The photo details test checks only that a stored photo's new description is saved. It never checks that the details screen shows where the photo was taken. I want the test to also confirm that the screen displays the photo's stored latitude in degrees and minutes. That would catch a regression where the position field is blank or badly formatted while saving still works.

Right now the test stores a GeoPhoto at raw coordinates 1000, 2000. Those numbers are not a meaningful place, so nothing the screen shows as a position could be asserted. To assert on the latitude, I'll build the photo from a real point. NavManager.latLongToMm converts 44.5, 9.25 into the engine's internal units, and those go into the GeoPhoto constructor. After the PhotoDetailsActivity setup, I'll read the text of R.id.LatitudeValue and check it against degrees-and-minutes text. I believe FormattingUtils produces that format, but I still need to confirm it.

The round trip through millimetre units may not land exactly on 30 minutes. So instead of an exact string, I'll accept either 44°29.99x' N or 44°30.000' N, and I'll pass the actual text as the assertion message so a failure shows what appeared. I'm leaving longitude unchecked, because one field is enough to prove the position reaches the screen. The rest of the flow, editing phDescr and clicking saveButton, stays as it is, and I'll update the class comment to mention the position. I don't expect any production code to change here.